On the sign-up screen, entering a phone number that has not been registered yet produces the error "您已注册为[导游/游客]…", so a new tourist cannot sign up. A free number should be accepted, and the error should appear only for numbers that are really taken.

When the phone field changes, the text watcher starts CheckPhoneIsPhoneAvailable and then reads Ischeck immediately. Two things are wrong with that. The check is asynchronous, so Ischeck still holds the previous answer, or its default. And the watcher treats Ischeck being true as "already registered", but in onGetData type 0 the field is set from tourist_user.isSuccess(), and the check reports success when the number is still free. So the condition is backwards, and it also reads a stale value.

I will flip the condition to !Ischeck in the watcher, so it matches what the server means. The real fix is in onGetData for type 0: when the answer arrives, I put Ischeck into list for R.id.edit_name and set listString to either "当前账号可以使用" or the registered message. That way the final state comes from the actual response and not from the race. The watcher's early guess is only provisional. A Robolectric test should type a fresh number, wait for the looper to go idle, and confirm that the full sign-up goes through.